The invoice screen's setup code has grown into a long run of inline lambdas: the error-dialog OK callback, the payment-received dialog callback, the invoice selection callbacks, the pay-now and add-card click handlers, and an empty subscription on the "use another card" button. This logic can't be read, reused or unit-tested apart from the fragment. The filter predicate used when deselecting invoices also routes through a helper whose name makes its purpose unclear. I want each callback to be a small named unit that can be tested alone, with the screen behaving exactly as it does now.

Today the fragment wires its callbacks inline. The OK action on the error alert calls stopAnimating(). The payment-received dialog gets a trailing lambda that calls getData() after the selection lists are cleared. One invoice-adapter slot gets a lambda that checks disabledInvoiceList through checkForItems. The pay-now click checks homeViewModel.creditCard and calls askForConfirmationWithStoredCard() or payNowByAddingCreditCard(). The add-card click sets addCreditAndPay = true and calls addCreditCard(CreditCardEntryType.SAVED). The btnUseAnotherCreditCard subscription has an empty body. None of this can be exercised without building the whole fragment.

My plan is to move each body into a small class that takes the fragment: ResetErrorMessageAction, ResetPaymentAction, InvoiceSelectionToggleAction, PayNowClickAction, plus disposable factories passed to the overload of safelyDispose that accepts them. I prefer this to private methods on the fragment, because the classes can be built against a fake fragment in tests. Because these classes live outside the fragment, the state they touch (selectedInvoiceList, invoiceViewModel, checkForItems) must be reachable from outside it, so its visibility probably needs a look. InvoiceSetUpView8 probably takes over the "use another card" wiring, InvoiceSetUpView9 the add-card click, and AmountChangesSubscription an amount stream. I still need to check what each one subscribes to, so that none is dropped and none is doubled.

InvoiceFilterPredicate currently forwards to InvoiceFragment$setUpView$2, and the purpose of that class is unclear. Both branches only need to apply the function to the value, so I'll invoke it directly. Then InvoiceSelectionToggleAction can pass it to removeIf on both the view model's list and the fragment's own list. Removal has to finish before the select-all state and total are recomputed.

Edge cases: response.authCode may be null, so the empty-string fallback stays. I need to confirm that the adapter slot that used to report "already held as a credit" expects the same contract as InvoiceSelectionToggleAction. Tests should check that the error OK action stops animating, that the received dialog's dismissal reloads data, that pay-now picks the stored-card path only when a card is loaded, that add-card sets addCreditAndPay, and that deselection removes matching ids from both lists.